The loading layout binding class does not work against the standard androidx data binding library. Its constructors, rebind request and field-change hook refer to short, unclear names rather than the real ViewDataBinding API, so the class does not build or override correctly. It should bind the layout the same way as before, using the library's own types and methods.

Today the public constructor takes a component of type oi0 and calls n(component, root, 3, null, VIEW_IDS) to map the three bound views, which the private constructor casts to a LinearLayout, a ProgressBar and an HwTextView. It then clears the loadingLayout tag and calls s(root). invalidateAll sets dirtyFlags to 1 and calls p(), and o(int, int, Object) always returns false. None of these names exist on the androidx ViewDataBinding. The matching members there are probably DataBindingComponent, mapBindings, setRootTag, requestRebind and onFieldChange. The key detail is that onFieldChange takes (int, Object, int), with the Object in the middle, so I have to reorder the parameters as well as rename the method, or @Override fails.

I could keep small helper methods named n, s and p that forward to the library. But the other binding impls need the same fix, some of which use a BindingComponent type, and a shim would leave every one of them tied to names nobody can read. So I will target the library API directly. VIEW_IDS, the slot count of 3 and the casts stay as they are. I still need to check whether this class has a j() that should become executeBindings(), as it does in the sibling classes.

A test should inflate the layout and check three things: the three views bind to the right fields, the root tag is cleared, and after invalidateAll hasPendingBindings is true. onFieldChange should stay false.